Several audio player activities each keep the same piece of state, the integer that ActionBarHelper.getThemeId resolves in onCreate. It is used to theme the action bar and to build the fallback "listening to" share text. Each activity calls this field something different and misleading, for example contextPosition, playerType, selectedIndex or sourceType. Some of these sound like the playback mode, which is a separate field. Readers can mistake one for the other. The field should carry one accurate name that says it is a theme id, the same in every player activity, and behaviour should not change.

In this activity the field is called contextPosition and starts at -1. onCreate fills it from ActionBarHelper.getThemeId only while it is still -1. It is then passed to ActionBarHelper.applyTheme, ActionBarHelper.updateActionBar in onStart, and ActionBarHelper.getTitle in two places: the share intent built when there is no track text, and the context-menu share path. Nothing in these uses treats it as a list or context position. The value comes from getThemeId and always goes back to theme and title helpers. The name is simply wrong, and the doc comment calling it a navigation position adds to the confusion. The playback-mode field next to it, shuffleMode, is an unrelated PlayerType.

I'm renaming it to themeId. I'm not wrapping it in a getter or a new type, because the other player activities keep the same field with the same -1 sentinel and the same call sites. A plain rename across all of them keeps them parallel and easy to compare. The field stays package-private int with the same -1 default. The guard in onCreate keeps its exact condition, so the lazy-fill behaviour does not change.

Every read and write in this file has to move together: the declaration, the onCreate guard and assignment, applyTheme, updateActionBar, and both getTitle calls. Because the field is package-private, I still need to check whether anything else in the package reads it by its old name. The sibling activities get the same rename. The doc comment above the field here still talks about a navigation position and probably deserves a wording pass too. There is no behaviour to test beyond compiling. A quick check that the action bar theme and the fallback share text still appear would confirm the value still flows through.